The result handler that parses episodes, comments and related videos uses numbered catch variables (e3, e4, e6, e7, e9, e10) and generic JSON object names (jsonObject3, jsonObject4). The numbering carries no meaning, and a reader cannot tell which object holds a comment and which holds a related video. This makes the parsing loops harder to review and easy to mix up when editing. The wanted outcome is clearer local naming across these blocks, with parsing behaviour, keys read, error handling and the resulting lists left exactly as they are.

Right now the handler parses three JSON payloads in turn. For each one it builds a JSONArray inside a try block, catches JSONException and prints the stack trace. Then, if the array is not null, it loops over the entries, reads fields with getString, and fills either the episodes list, a VideoItem for the grid adapter, or a SeriesInfo in relatedVideos. The catch parameters carry sequential suffixes, and the two per-item objects are called jsonObject3 and jsonObject4. Neither name says what the object represents.

There is no functional defect here. The need is readability. The suffixes look like a counter running across the whole method, and that makes the blocks appear connected when they are not. Every catch block is its own scope. No exception variable is used outside its handler, so each one can simply be called e without clashing with the others. Java allows reusing the same catch parameter name in sibling blocks, and nested try blocks here sit inside the loops, not inside a catch that already declares e. I still need to check that no enclosing lambda or outer catch in the method already binds e, because shadowing it there would not compile.

For the object names I pick what each entry actually is. The comments loop produces VideoItem entries whose fields come from values read into id, image, type and name, so commentJson fits how the block is already described. The related loop reads title, author, description, coverUrl, genre and status into a SeriesInfo, so videoJson describes it well enough. I considered pulling each loop into a helper method, since the code clearly has that shape. But doing so means moving the gridAdapter.notifyDataSetChanged() call and the list mutations, which changes structure along with naming. A pure rename keeps the review trivial.

Edge cases are all about preserving behaviour. The bare commentJson.getString call whose result is discarded has to stay. Its comment explains that it throws on a missing key and causes the item to be skipped, and renaming the receiver must not drop that call. The decode constants passed to getString stay untouched, and so does their order. Each rename has to cover every use within its loop body. One missed jsonObject3 reference would stop the build, which at least makes a mistake obvious.

Within this file, I should look over the earlier part of the method for the e1, e2, e5 and e8 names the numbering implies, and rename them the same way if they still exist. Otherwise the convention ends up half applied.

Since behaviour does not change, a test should pin down the existing output. Feed a comments array where one entry lacks the required extra key, and check that the entry is skipped while the others reach the adapter. Feed a malformed related-videos string, and check that relatedVideos is not filled from it. Check that episodes are still appended to the existing list without clearing it. Those results should match before and after the rename.